The static inflate helpers in the data-binding classes, including VideoPlayerLayoutBinding, wrap the result of DataBindingUtil's generic inflate in a redundant cast. It adds noise and IDE warnings. The helpers should read cleanly and behave exactly as they do now.

The four-argument inflate method in VideoPlayerLayoutBinding calls DataBindingUtil.<VideoPlayerLayoutBinding>inflate with an explicit type argument, then casts the result back to VideoPlayerLayoutBinding. The generic call already returns that type, so the cast does nothing at runtime and only earns a "redundant cast" warning. The fix is to drop the cast and keep the explicit type argument, so the method still returns a VideoPlayerLayoutBinding. I am not dropping the type argument as well: keeping it makes the returned type plain at the call site and leaves the call's form as it is.

Behaviour does not change. The arguments are the same: inflater, R.layout.video_player_layout, root, attachToRoot and bindingComponent. The other inflate overloads are left alone. The same cleanup is going into DialogOfflineTrainCommentBinding, and other binding classes with the same pattern are probably worth a look. No new test is needed beyond checking that the layout still inflates and the class compiles without the warning.